In the quick links button layout, the local variable holding the start button's size is named `storeWidth`. The name is misleading because the value is the button size used to compute the layout, not a store width. Rename it to make the code easier to read, with no behaviour change.

In positionButtons, the value comes from HomePageDimens.getQuickLinkMenuExpanded plus twice the wp_quicklink_text_padding dimension. The comment just above says it is the start button size, meaning the one that can carry text. That value goes into computeLayout along with the portrait flag. The name storeWidth does not match the comment, and it suggests a link to some "store" button or a width-only measure. I am renaming the local to startButtonSize so it agrees with the comment and with how the value is used.

The variable is local and only read when calling computeLayout, so nothing else needs to change. The arithmetic, the isPortrait argument and the loop that sets start bounds on the five buttons all stay exactly as they are. I am not extracting a helper or changing computeLayout's parameter, because that would go beyond a readability fix. No new test is needed: behaviour is identical, and existing layout checks should still pass unchanged.